Several parameter and local names in the MediaManifest class describe the wrong thing, and that misleads anyone reading or calling it. filterSources takes manifest texts but calls them "urls" in its signature and in both English and Japanese docs. generateParcel and saveParcel take a flag that picks the compat layout over the schema layout, yet the flag is named as if it reset a revision. The title lookup stores a language code in a variable named for a country code. I want names that match what each value actually holds, with docs that agree, and no change in behaviour.

The class reads manifests from text, not from addresses. filterSources loops over its String array and passes each element straight to parseSource, and the merge loops turn each child's root back into a string with toString before passing it to parseSource or mergeFrom. All of those values are JSON text. Calling them "url" suggests a fetch is happening, and the doc comments in both languages repeat that mistake under \param urls. A caller could fairly think they should pass links, so the naming is doing real harm.

generateParcel and saveParcel both take a boolean varargs named resetRev. The comment above generateParcel already states the rule: exactly one argument that is true selects the compat layout, and no argument, false, or more than one argument selects the schema layout. In saveParcel the same check decides between writing the "_wsdcf_compat_attention" note and writing "$schema". The name has nothing to do with revisions, so I'll call it compatLayout. The check itself stays as it is, with length equal to 1 and element zero true. That keeps the odd case where two true arguments still fall back to the schema layout. I'm only renaming here, not changing how the flag is read.

In the title lookup, the code calls locale.getLanguage() and stores the result in countryCode. The comment right below says the per-language title is keyed by the device language code, such as "ja", so languageCode is the right name. The lookup into "title~i18n" and the fallback to the plain title when the entry is empty work the same afterwards. The code still calls optString twice, and I'll keep that rather than change behaviour in a naming pass.

There is also a local named str, which holds obj.toString(2) before getBytes. Renaming it text matches the other string locals. It isn't required, but it's cheap. Inside filterSources the loop variable and the two per-child locals are each scoped to their own for blocks, so renaming them all to text causes no shadowing clash.

None of these names is visible to callers of the methods. Java parameter names aren't part of the call signature, and varargs callers pass positional booleans, so call sites elsewhere shouldn't need edits. It's still worth a quick search for any reflection or named-parameter tooling, which seems unlikely. Beyond that, the doc comments are the only other thing that has to change: the \param entries in both the English and Japanese sections of filterSources. generateParcel and saveParcel carry only prose comments about the compat flag, and those already describe the behaviour correctly, so they stay as they are.

Since behaviour doesn't change, tests should guard against an accidental logic change. For filterSources, a parse failure on any input returns false, and the merge sequence is unchanged. generateParcel and saveParcel should produce the compat output only for a single true argument, and the schema output for no argument, for false, and for two arguments. The title should pick the language-keyed entry when it is non-empty and fall back otherwise.